LoginCallback in app.ui2 still expects the old token reply type from the aplicaciones.paleta.legionanimexs.app.auth package. The login call now returns AccessResponse from the dto package, so the callback no longer lines up with the API. It needs to accept the current reply type and keep storing the token and loading the profile.

Right now LoginCallback implements Callback<TokenResponse>. In onResponse it takes response.body(), reads the token through getToken(), sets it on owner.authToken, puts it into owner.cache under "AUTH_TOKEN" and calls owner.loadProfile(). onFailure only dismisses owner.loadingDialog. The project is aligning callbacks on retrofit2 types and shared model classes, as PurchaseCallback and AwardsCallback do, and the login reply is now dto.AccessResponse, which exposes a public token field rather than a getter. So I swap the generic type in the implements clause and in both method signatures, and read body.token. A wrapper that adapts AccessResponse back to TokenResponse is not worth it, because nothing else needs the old type here.

The behaviour stays as it is. The body is still used without a null check or an isSuccessful() check, so an error reply would still fail there. I won't fix that in a type migration. The login call's declared return type probably needs to change to Call<AccessResponse> too, and I should look for other uses of TokenResponse. A test should confirm that a reply's token lands on owner.authToken and in the cache under "AUTH_TOKEN", and that loadProfile runs.